Request codes for permission requests and activity results are written as bare numbers (102 for location, 103, 0, 2, 3) across several activities and helpers. They must match between the place that sends each code and the place that handles it. Today that match is kept by hand, so it is easy to break. Give each code a single named definition that every user refers to, with no change in behaviour.

In PushSIActivity, onRequestPermissionsResult checks requestCode == 102 and then fetches the last location. That 102 has to be the same value LocationHelper passes to ActivityCompat.requestPermissions. MainActivity and RegisterActivity each repeat the same literal. 103 also connects RegisterActivity's startActivityForResult to its onActivityResult, and PermissionActivity's setResult reuses it as a result code. MainActivity uses 0, 2 and 3 for register, PIN verification and record items, and RecordListFragment also sends 3. If any of these drift apart, the callback silently never fires. Moving them into a shared Constants class in model.data keeps the sender and the receiver tied to one name.

In this file I only need the import and to replace 102 with Constants.ACCESS_FINE_LOCATION. The value has to stay 102 so that nothing changes at runtime. I also need to confirm that the other numeric codes I move keep their current values. A quick check should confirm that granting location permission here still fills in location.